Our services and screens tell each other whether a request succeeded by passing bare 0 and 1 as the Handler message code, and every file repeats these values on its own. Give success and failure one shared, named meaning across the app so that senders and receivers cannot drift apart and the handler switches read clearly.

Right now UserChangePwdActivity's handler switches on msg.what. It calls finish() for 0 and shows userChangePwdService.getMessage() in a toast for 1. UserChangePwdService sets those codes itself: responseMsg.what is 0 or 1 after changePwd, and it sends an empty message with 1 when the response is not JSON. The same pattern is copied across the login, forget-password, user-info, email, recommendation and problem services and their screens. The values only match because everyone happens to type the same digits. I'll put the two codes in a single place in com.zalredor.xdjgzx and have every sender and every switch refer to them by name.

They have to stay compile-time constants, or the case labels will not compile. The values should probably remain 0 and 1 so that the behaviour does not change. Other senders and receivers elsewhere in the project still need checking. Any one left on raw numbers would still work, but only by accident. A test should pin down that a successful changePwd finishes the activity, and that both a failure and a non-JSON response produce the error toast.